The camera and video buttons in the message input toolbox each repeat the same camera-permission block. Each one checks whether CAMERA is granted, runs its action if it is, and otherwise asks NurseActivity or LeaveChatActivity to request the permission. Because the block is copied, a future fix or a new host activity has to be made in two places, and the two copies can drift apart. I want one shared place for this permission handling. The camera and video buttons should behave exactly as they do today: same checks, same actions, same fallback requests.

Both click listeners in the function panel do the same thing today. They call selectedFuncation with their function index, call hide(), and cast getContext() to AppCompatActivity. Then they check the CAMERA permission with ContextCompat. When it is granted, the camera button calls AddPhoto.takePicture and the video button starts VideoRecordActivity for REQUEST_VIDEO. When it is not granted, each one calls requestCamera on the host if it is a NurseActivity or a LeaveChatActivity, and does nothing for any other host. Only the granted action differs between the two.

I'll pull the check-and-fallback part into a private helper that takes a Runnable for the granted case. Each listener then passes a lambda with its own action. I'd rather have the helper use getContext() as a plain Context than take the activity as a parameter. The permission check and the instanceof tests don't need AppCompatActivity, so the helper stays small. I considered a helper that takes a flag or enum to pick between photo and video, but that would push listener-specific logic into shared code. A Runnable keeps each action next to its button. The lambdas need Java 8 language support in the build, which probably is already on but is worth checking.

The behaviour has to stay the same. selectedFuncation and hide() still run before the permission check. The cast to AppCompatActivity stays in each listener, so a host that isn't an AppCompatActivity still fails in the same place. A host that is neither of the two known activities still gets silently ignored when the permission is missing. One small difference is that the check now goes through getContext() directly, but that is the same object as before. Nothing outside this class should need to change, since requestCamera on both activities is used as before.

For tests, I'd want one case with CAMERA granted that confirms the camera button ends in a takePicture call and the video button starts VideoRecordActivity with REQUEST_VIDEO. With CAMERA denied, each host type should get its requestCamera call and neither action should run. An unknown host with permission denied should do nothing.